The navigation drawer fragment calls DrawerLayout through the unclear short method names i, e and b rather than its public API. Those calls should use DrawerLayout's real open and close methods, so that the drawer still opens and closes as before and the code stays readable and builds against the support library.

FragmentDrawer touches drawerLayout in three places. The item-click handler calls drawerLayout.i(containerView) after it notifies the callback. openDrawer() calls e(Gravity.START), and closeDrawer() calls b(). Both are guarded by a null check. These names are not part of DrawerLayout's documented API, so their meaning is unclear and they probably will not resolve against a normal support-library dependency. Judging by where each call sits, they map to closeDrawer(View), openDrawer(int) and closeDrawers(). I'll switch to those names and keep the same arguments and behaviour. I don't want to restructure anything, such as routing the click path through this class's own closeDrawer().

The click handler still has the known hazard that containerView and drawerLayout are null before setUp runs. The existing comment says so, and I'm leaving that logic as it is. Other files probably use the same short names, and I still need to check them. A test should confirm that tapping an item closes the drawer, and that openDrawer() and closeDrawer() open and close it once setUp has run.